FabBottomSheet is built on opaque classes, g_2 for its base and f_2 for its dialog, so it is hard to tell what it actually is or maintain it. It should be an ordinary Material bottom sheet fragment that still uses its own theme, with behaviour unchanged.

FabBottomSheet extends g_2 and builds an f_2 in onCreateDialog from requireContext() and getTheme(). The comment there says the sheet always uses BottomSheetDialogTheme. The names g_2 and f_2 say nothing about what the types are. Judging by how they are used, they are probably the Material bottom sheet fragment and dialog. Related code is already moving to named AndroidX and Material types, for example Helper.outGoingCallHandler now takes an AppCompatActivity, so this class should do the same.

I will switch the base class to BottomSheetDialogFragment. I will keep onCreateDialog and have it return a BottomSheetDialog built with the same context and getTheme(), so the theme stays tied to the fragment as the comment promises. I could drop the override and rely on the default dialog, but keeping it explicit is the smallest change. The view field and fabBottomSheetDelegate stay as they are. I still need to check any other code in the class that calls methods inherited from g_2 under short names, and map those to their Material equivalents. A test should check that the created dialog is a BottomSheetDialog using the theme from getTheme(), and that dismissing it still notifies the delegate.